The row adapter for declined and blocked profiles uses names that say nothing, such as benj for the layout that holds the unblock button. Its unblock request reads its two matrimony ids into names that do not match the order the caller passes them in. Anyone tracing who is unblocking whom has to work it out by hand. The names should say what each thing is, with no change in behaviour.

In the row setup, the LinearLayout found by R.id.bll is shown only when the context is the blocked activity and hidden otherwise. It holds the unblock_btn image, yet it is called benj, which gives no hint of that. I'll rename it unblockLayout and leave the visibility check alone. In the unblock AsyncTask's doInBackground, params[0] and params[1] go into loc_mid and my_mid. Those are encoded as send_to_mid and send_from_mid and posted to block/unblock.php. The other adapters pass the user's own id first when they start their tasks, for example blockapicaller with selfprofile then smatid[position]. So the unblock caller probably does the same, and I still need to check that. If so, loc_mid actually holds the user's own id, and the name misleads. I'll name the parameters selfmatid and othermatid after their position.

This has to stay a rename only. params[0] must still be the value sent as send_to_mid, and params[1] as send_from_mid, so the request body stays byte for byte the same. Whether that field mapping is right is a separate question, and renaming should not quietly settle it. The same cleanup is going on in the sibling adapters and in myinterest, so the names should be consistent across them. A test can pin that tapping unblock posts the same two form fields with the same values as before. It can also check that the bll layout shows only under the blocked activity.